The schedule screen's view model keeps a derived stream of single-event screenings that is rebuilt every time the date filter changes. Nothing on the screen needs it anymore, so the view model should stop exposing and maintaining it. This keeps the screen simpler and avoids pointless per-date work.

Right now ScheduleViewModel builds singleEventScreeningsData in its constructor. It does this by switch-mapping over dateFilterLiveData with a ScreeningsSwitchMapLambda (index 7, bound to this) through r0_2.e. The result is a public final field of type O_2. That means each date filter change probably kicks off a screenings lookup for the single-event case, even though the single-event UI appears to rely on singleEventState and singleEventData instead. I want to delete the field, its initialisation, and the ScreeningsSwitchMapLambda import. dateFilterLiveData, singleEventState and singleEventData stay as they are. I'd rather remove the field entirely than just stop observing it, because a live field invites people to keep using it.

Other consumers still need checking. Any fragment or binding that reads singleEventScreeningsData has to go in the same change, or the build breaks. ScreeningsSwitchMapLambda probably serves other indices elsewhere, so the class itself should stay. A test should confirm that the view model still constructs and that date filter updates still reach dateFilterLiveData.